The driver app coordinates its screens through bare numbers: request codes like 101, 104, 105 and 110, result codes such as 101 from the selection screen, the "activityType" passed to the order detail screen, and permission request code 3. These numbers are repeated across the home, login, selection, order, car list, unbind and order detail code. Each sender has to match its receiver by hand, and one typo silently breaks a refresh or a grab. The codes should be defined once under readable names and used everywhere, with no change in behaviour.

HomeActivity is where the literals cluster most. It asks for missing permissions under code 3 and handles them in onRequestPermissionsResult next to codes 1 and 2. It opens SelectActivity with 101 or 109 and expects result code 101 in both cases. It starts SourceDetailActivity with 104 or 106 and also passes the same number as "activityType". OrderActivity is opened with 107 and HeadIconActivity with 110. onActivityResult switches on 101, 103, 104, 106, 107, 109 and 110. None of these numbers explains itself, and the comments have to spell out things like "request 103 or a successful 104".

These numbers cross file boundaries. SelectActivity calls setResult(101), and HomeActivity reads that. SourceDetailPresenter.loot switches on the activityType value, so 104 means grabBill and 106 means receiveBill, and any other value does nothing with no callback. UnBindActivity, CarListActivity and OrderActivity each reuse 105 for their own round trips, and LoginActivity also uses 3 for permissions. Nothing ties a sender to its receiver except two copies of the same digits.

I will move these numbers into named fields on the shared constants class C in dalderio.com.driver.Const. The names are PERMISSION_LOC, JOB_MAIN_SELECT, JOB_MAIN_SELECT_2, TURN_TO_LINE_EDIT, JOB_MAIN_RESOURCE, JOB_MAIN_INVITE, JOB_MAIN_DISPATCH, TURN_FORM_TOUXIANG and TURN_FROM_ACTIVITY. I will import C at every use site. An enum or a per-activity set of private constants is another option the code suggests, but it doesn't fit. The values are used as switch case labels and go through Android's int-based request and result APIs. One shared class is also what lets SelectActivity and HomeActivity, or HomeActivity and SourceDetailPresenter, refer to the same symbol. The fields must be static final int compile-time constants, or the case labels won't compile. Within each switch they must also stay distinct: PERMISSION_LOC must differ from the literal 1 and 2 cases, and the onActivityResult constants must differ from each other and from the crop case. Request codes also probably need to stay small, because the support library rejects ones outside the lower bits. Keeping the old values is the simplest way to stay safe, and I will check that C uses them.

There are two subtle points. The JOB_MAIN_SELECT_2 branch still compares resultCode against JOB_MAIN_SELECT, because SelectActivity returns that same code whichever slot opened it. I have to keep that comparison and not "fix" it to the second constant. Also, JOB_MAIN_RESOURCE and JOB_MAIN_INVITE do double duty as request code and activityType. The presenter's loot switch must use the same constants, or grabbing silently stops sending anything.

Other places need updating too. The comments in HomeActivity that cite raw numbers should name the constants instead. The 103 handler in onActivityResult sets mCanRefresh, and whatever launches with 103 still needs a look so it moves to TURN_TO_LINE_EDIT along with it. The three files that use 105 move to TURN_FROM_ACTIVITY. LoginActivity moves to PERMISSION_LOC. I should also search for any other literal 101–110 or 3 used as a request code that I might miss.

A test should pin down each round trip. Picking filters in SelectActivity must still update selectList or selectList2. Opening a source or an invitation and grabbing must still reach grabBill or receiveBill. An OK return from the receipt or evaluation screens must still reload the order. Adding a car must refresh the list. Unbinding must close both screens. Denying a location permission must still show the toast on both the home and login screens.